The care overview crashes as soon as the user's purpose is cycle tracking and there is at least one article to sort into the goal section. Cycle-tracking users should get an overview with no goal title and an empty goal section, not an exception.

Today, while building the goal section, CareOverviewLambda maps the purpose to a CareCategory once per article, inside the article loop. For CYCLE_TRACKING it throws IllegalStateException("CYCLE_TRACKING is deprecated"), so the first article crashes the build. The title switch above already sets title to null for cycle tracking, and its comment admits the purpose must never arrive with a non-empty article list. The fragment is also about to call the lambda with the cached content and with the combined articles and account, so cycle-tracking users will reach this path routinely.

I'll have the CYCLE_TRACKING case skip the article instead of throwing. Each article is then left out of the goal section, and the section ends up empty. Mapping cycle tracking to some other category could fill the section with the wrong articles, so skipping is the better choice. The comments on both switches need updating to match. A test should check that a cycle-tracking purpose with articles present yields a null title and no goal articles, and that WISH_FOR_CHILD still picks up its tagged articles.